When the host app calls loadBannerAd on a banner that is already on screen, it should get a fresh ad, but today that request has no visible effect. A new ad only appears after the banner's window is hidden and shown again. A showing banner should load a new page right away and tell its listener, just as it does on re-show.

Today a banner swaps its page only on window-visibility changes. Going GONE loads OCBannerView.ABOUTBLANK, and going VISIBLE again loads a new ad, which the existing test pins down with assertBanner and assertNotEquals against the first URL. A later loadBannerAd on a banner that is already showing probably only records a request and waits for the next VISIBLE. I want a banner that is currently showing to act on the request at once. A hidden or never-shown banner should keep waiting, so that no ad loads while nothing is on screen. Deciding "currently showing" probably needs more than the last onWindowVisibilityChanged value. It likely has to ask the view itself whether it is attached and visible, and a bare view built in a test has no window.

That is why the shown helper in the tests must put the banner into a real activity via Robolectric before the VISIBLE event. Otherwise the banner never counts as showing. The helper still calls loadBannerAd before attaching, which covers the case of a request that should not fire early. The test should check that the re-show still gives a new ad different from the first. It should also check that a later loadBannerAd gives yet another ad that differs from that one, and that the listener is told each time. The example app's narrated walkthrough should gain the same step, so its expected output will change too.